The item binders for tutorial rows, along with the other list providers, extend an oddly named `f` base class from the multitype library. They should extend its `ItemViewBinder` instead and use that API's two-argument bind callback, with each row still getting its position.

Right now IndexItemViewBinder extends `me.drakeet.multitype.f` and overrides a three-argument `onBindViewHolder(holder, item, position)`. It casts the holder to IndexViewHolder and passes the position to `bind`, which shows either the step number or a TIPS/INTERACT icon. The `ItemViewBinder` base takes `onBindViewHolder(holder, item)` with no position. It also provides `getPosition(holder)`. So I switch the import and the superclass, drop the third parameter, and read the position through `getPosition(holder)` before calling `bind` unchanged.

I keep the `bind` helper as it is, so the numbering logic stays put and only the entry point changes. I don't thread the position through some other path. Every sibling binder and provider uses the same `f` base, so all of them need the identical edit or the build breaks: the Html, Image, Video and Divider binders, MasterplateHeaderProvider, ChannelBannerProvider and both VideoProviders. A test should check that step numbers still match row order after the switch, including after rows are inserted or removed.